The coach-booking test (J44) starts straight on the coach's detail page, so it never checks how a user actually gets there. The real route starts on a coach's personal homepage: the user opens its 提问咨询 tab, scrolls to the end of the list, and taps the "立即去预约" entry, which should open that coach's page. Nothing currently catches a break anywhere along that route. The test should follow the whole journey from the homepage through to the sent booking, and confirm that the opened coach page is for the right coach.

Right now bookingSendsTheOrderAndShowsIt stores userId U1001 and calls openCoach(), which probably builds CoachDetailAty directly with a fixed coach id. The test then clicks tv_yuyue1, takes the next started activity, and checks the booking. That covers the booking itself. It does not cover the step where a user finds the booking entry on the coach's homepage, which is where users really start.

I want the test to begin at PersonHomepageAty, opened with the extra "id" set to U2101. I wait for the personalPageV2 reply, then select tab index 3 on the tablayout and wait for questionList. The 预约 entry is the last row of the RecyclerView inside PersonHpFg4. To get that view I search getSupportFragmentManager().getFragments() for the PersonHpFg4 instance and use its recycler_view, scroll it to the last item, and advance the clock. Finding tv_jl_yuyue through the activity is not enough on its own, because an unbound or off-screen row could still be present in the hierarchy. So I also assert isShown() and a height above zero, then check that the text is "立即去预约". That makes the test prove the entry is really reachable, not just that the view exists.

After performClick, I build CoachDetailAty from shadowOf(home).getNextStartedActivity(), not from openCoach(). That way the extras come from the real intent the tap produces. Then I wait for coachPage and assert that the last coachPage request had toUserId U2101. That pins down the point that the homepage hands its own id through, so a wrong key or a dropped extra would fail here. From there the original booking assertions run unchanged.

Some edge cases need care. Tab index 3 is assumed to be 提问咨询. The fragment may not be attached until the tab is selected, so the lookup has to happen after questionList returns. The row only binds after a scroll and a layout pass, which is why I call advance(100) before looking for it. The own-page test and openCoach() probably stay as they are for the other tests. I need new imports for TabLayout, Fragment, RecyclerView, PersonHomepageAty, PersonHpFg4 and assertTrue, and the class comment should describe the longer journey.